In VideoListFragmentTest, two tests scroll the newest-videos page through every page until the empty page that stops paging. Each writes out that same sequence in full: the expected counts of 14, 21 and 24 videos, then the final wait for paging to end. If the paging sizes or the end condition change, both copies must be edited the same way. I want this sequence defined in one place so the two tests cannot drift apart. Both tests should behave exactly as they do today.

Right now pagesOfSevenWithAdSlotsUntilAnEmptyPage and the later test both work on the fragment's videoListRecyclerView the same way. For each of 14, 21 and 24 they call TestSupport.scrollToEnd and then waitUntil the fragment is not isRequesting and videos(list) equals that count. After that they scroll once more and wait until hasMoreContents is false. The first test keeps the counts in a local array named held. The second uses an inline array. Otherwise the two copies are the same, so the duplication is only a repeat and there is no real difference to keep.

I'll move the sequence into a private static helper that takes the VideoListFragment and reads videoListRecyclerView from it. That way the call site does not have to pass the list separately. It declares throws Exception because waitUntil is used inside it. I'm keeping the counts hard-coded in the helper and not passing them in, because both callers expect the same 14/21/24 pages. A short doc comment records that sequence.

The setup before the call stays in each test. In the first test that is the check on the first started video, and in the second it is the wait for 8 adapter items. The steps after it also stay in each test. The first test scrolls again and asserts there is no request and 24 videos. The second scrolls back to position 0. The local list variable is still used after the call in both tests, so it stays. Nothing else needs to change, and the tests should pass unchanged, with the same waits in the same order.